The event handle status (no filter, unhandled, handled) is written as bare -1, 0 and 1 in many places, including the event center view model's filter state and its reset. The meaning of those numbers is easy to misread or get out of sync. Each use should read as the named status.

In EventCenterViewModel, eventHandleStatus starts at -1, and resetFilterCondition sets it back to -1. Here -1 means "no status filter." The same value is used by the filter screen's intent default and its reset. The adapter, detail view and search code use 0 and 1 for unhandled and handled. The shared Constants object already has EVENT_HANDLE_STATUS_NULL, and it looks like it also has _NO and _YES, so I'll point all of these places at those names. Keeping a separate local constant in the view model would only create a second source of truth.

For this file I'll import Constants and use EVENT_HANDLE_STATUS_NULL for both the initial value and the reset. If the constant equals -1, behaviour stays the same. I should confirm that before relying on it, because the adapter still checks a literal -1 to hide the status tag. A test should check that the initial value and the value after resetFilterCondition both equal the constant, and that the constant equals the -1 the adapter expects.